Tests that tap "play selected" currently build the player screen by hand from whatever intent happens to be next. Nothing checks that the app actually started the player, so a wrong or missing launch shows up later as a confusing failure. Make these tests verify which screen opened, consistently across suites.

In MyListTest the player step after clicking btnChoicePlay calls Robolectric.buildActivity(PlaySongActivity.class, ...) on the next started activity intent. It never checks that the intent exists or names PlaySongActivity. PlayerTest repeats the same pattern through nextActivity(). AppRun already has follow(), which checks the component class name and throws an AssertionError naming what was started. But it returns the bare activity, and these tests need the ActivityController, for example to keep the player around as controller.get(). So I change follow() to return the controller after setup(). launch() then keeps its MainActivity controller in a static mainScreen and returns mainScreen.get().

Every caller of follow() needs a look, because the return type changes. In MyListTest the Robolectric import becomes unused and goes away. A test that clicks play with nothing selected, or that starts another screen, should now fail at follow() with a clear message.